When a method annotated with @NaptimeMap returns a raw Map, the annotation processor crashes with an IndexOutOfBoundsException. It should instead report a clear compile error on that method, saying the method must return Map<K, V>, so users know what to fix.

Right now the AptNaptimeMapProperty constructor takes the return type's type arguments whenever the annotation is present and the return type is a DeclaredType. It reads indexes 0 and 1 without checking. A raw Map is still a DeclaredType but has an empty type-argument list, so get(0) throws and takes down the whole processor run. I guard the reads with a size check of at least two and leave mapKeyElement and mapValueElement null otherwise. That matches how the constructor already handles a missing annotation or a non-declared type.

A null key type on its own would only push the failure further down into code generation. So in NaptimeGsonExtension, where properties are filtered, I check for an AptNaptimeMapProperty with a null mapKeyElement. I print an ERROR through the Messager on that element and skip the property. Tests should check two things: a raw Map return gives that diagnostic and no exception, and Map<String, Foo> still generates as before.